Several RIBs classes import routers under cryptic aliases such as `l_2` and `n_2`. That makes it hard to tell whether a type is the Cicerone navigation router or the RIBs routing router. Replace these aliases with readable names so the navigation wiring in the builders and routers is clear, with no change in behaviour.

RootBuilder imports `com.github.terrakok.cicerone.Router` as `l_2`. It then calls `scope.getInstance(l_2::class.java, FlowNavigation::class.java.canonicalName)` to get the navigation router out of the Toothpick scope. The alias carries no meaning, and a reader has to scroll back to the imports to learn that it is Cicerone's Router. In this file nothing else named Router appears to be imported, so I can drop the alias and use `Router` directly. I should still check the rest of the file for a clash before I rely on that.

The other files need different handling. RootRouter itself extends the RIBs `Router`, so its Cicerone import has to keep an alias, and `CiceroneRouter` makes that clear. AddTipRouter's `n_2` is the RIBs router, and there it can become plain `Router`. Whether an alias is needed depends on clashes within each file. Lookup still uses the same class and the same qualifier string, so the injected instance is identical. Compiling is the main check, and an existing scope-lookup test, if there is one, should keep passing.